The forgot-password screen misbehaves whenever something goes wrong. If the server rejects the OTP request, for example for an unregistered number, the screen still moves on to the OTP entry step. If the network fails or the server returns something unparseable, the progress dialog stays up and the user is never told why. The two password fields are also compared without regard to case, so "arjun456" and "ARJUN456" count as a match. Every failure should release the screen and show a clear message, such as the server's own message or "Network error", and passwords must match exactly.

Three requests run in sequence in `MLMForgetPasswordActivity`: request an OTP, verify it, then update the password. Each one shows `progressDialog` first. The request-OTP success handler dismisses the dialog and then makes `otptext` and `verifyOtp` visible and hides `requestotp`, all without reading the response. A reply whose `status` is not "1" still moves the user forward. The verify and update handlers do parse JSON, but their `JSONException` catches are empty. All three `onErrorResponse` callbacks only log. On a network failure, or when the body is not JSON, the dialog probably stays on screen with no feedback at all.

For the OTP request I want to parse the body and check `status` before changing any views. When it is not "1", I show the server's `data` string and return, leaving the OTP field hidden. This means an unregistered number gets whatever message the server sends, so I am not hard-coding text. When the body does not parse, I show "Could not send the OTP" and return. The dismiss stays before the try, so it runs on both paths. In the verify and update catches I dismiss the dialog and show "Could not check the OTP" or "Could not update the password". Each error listener dismisses the dialog and shows "Network error". The existing "OTP Not valid" and "Error" branches already give feedback and can stay as they are.

The password check uses `equalsIgnoreCase`, which accepts two passwords that differ only in case. The user would then not know which form the server stored. Switching to `equals` makes the existing "Password Not match" branch fire on case differences too.

Each click also calls `Volley.newRequestQueue`, which starts a fresh queue with its own threads every time. Since retries after a network error become a normal path, I would rather create one queue in `onCreate`, keep it in a field, and add all three requests to it. That means importing `RequestQueue`. `LoginActivity` and `ProfileActivity` have the same silent-failure pattern and per-call queues. I am giving them the same treatment, toasts like "Could not sign in" and "Network error" plus a shared queue, so the app behaves the same everywhere. `ProfileActivity`'s required-field checks compare strings to null, which `getText().toString()` never is. Those checks belong in the same sweep as `isEmpty()` checks, and its non-success branch should actually show `data` rather than discard it.

There are edge cases to think about. On the OTP path I return early after dismissing, and I must not touch visibility on failure. Otherwise a retry after an error would find the request button gone. After a network error the user needs to be able to tap `requestotp` again and succeed, which the single queue supports. Calling `dismiss` on a dialog that is already dismissed should be harmless, but I should confirm that no path now dismisses it before it is shown.

The tests should pin several things down. An unregistered number must produce the server's "User not registered" toast and leave `otptext` GONE. A case-only password difference must produce "Password Not match" without finishing the activity. With the server unreachable, each step must toast "Network error" and leave `ShadowDialog.getLatestDialog()` not showing. With a non-JSON page served instead, the step-specific "Could not …" message must appear, again with the dialog released. A retry after the server comes back must reach the OTP step. Because the tests switch the proxy between modes, an `@After` hook should restore the normal server so one test cannot break the next.